The saved-companies and saved-jobs screens reach the same helpers under different names. View lookups go through ViewFinder in some places and other view helpers elsewhere. The session lists of read and applied items are fetched with SessionCache.get in some places and SessionCache.getKeeper in others, and their mark-as-read calls differ too (add, addJobno). This makes it hard to tell whether a view holder and its fragment share the same list. I want every caller, including the brief company row, to use one consistent set of accessors, with no change in what the rows show or which clicks they handle.

Today the brief company view holder finds briefCompanyItem with ViewFinder.findView. It sets the click listener on that item and on imgVBriefCompArrowRight, imgVBriefCompanyKeep and layMainBtn. Entries of other model types still get those listeners but no data. bindCompany looks the item up again and passes SessionCache.get(MainApp.getInstance(), "readed_saved_companylist") to bindCompanyRule along with the company. The fragment touches that same key in onCreate and adds to it on click. SaveJobsFragment does the same job through getKeeper and addJobno. The shared lists are reached under two names, and nothing at the call site says whether the list is created when missing.

I'm moving the session lookups to one accessor, getOrCreate, which every holder and fragment will use. Its name says it creates the list when absent, so the holder probably no longer depends on the fragment's onCreate having run first. I still need to confirm that in SessionCache itself. View lookups move to ViewUtils.findView. The key string stays exactly "readed_saved_companylist", so the fragment's mark-read and the holder's binding still meet on the same list. The rest of the binding stays as it is: bindCompanyInfo, bindCompanyStatus, and the double lookup of the item.

JobViewHolder, SaveCompaniesFragment and SaveJobsFragment need the same renames, including markRead and getListItem. Other callers of the old names still need a search. A test should bind a company row before any fragment has touched the key and check that it still receives a list. It should also check that an id marked read in the fragment is seen by the next bind, and that all four views still fire the shared listener.